When the FTP helper's connect is given a wrong password, it reports failure but leaves the control connection open on the server. Failed logins should close the session so connections don't pile up, and a test should confirm the server sees the connection go away.

Today `connect` in `FtpUtil` connects, sets the control encoding and, if the greeting reply is a positive completion, returns `ftpClient.login(username, password)` directly. A rejected login therefore returns false straight from inside the `if`. It never reaches the code after that block, which I expect to be the cleanup and false-return path for a bad reply code, though I still need to confirm it disconnects. The socket stays open on both ends. I'll fold the login into the `if` condition and return true only when both the reply check and the login succeed. A failed login then falls through to the same path as a bad greeting. That is simpler than adding a second disconnect branch inside the `if`, and it keeps one exit for failure.

The test, `connectRefusesBadPasswordAndDisconnects`, should still assert false for a bad password. It should also read `FtpStatistics` by casting the embedded server to `DefaultFtpServer`. The server closes the session asynchronously, so I'll poll `getCurrentConnectionNumber()` up to 50 times with a 100 ms sleep while it stays above 1. Then I'll assert it equals 1, which is probably the baseline the test setup leaves.